The simulated Bluetooth switch used by the app's tests does not understand the press-strength, fine-steering or key-angle commands. Because of this, the tests cannot exercise an older switch's press strength screen from start to finish: test a level, press Done, and have the keys' angles reach the cloud. They also cannot exercise the screen that fine-steers a key's two ends. The fake switch should answer these commands the way a real switch does, so both flows can be tested.

Today the fake device keeps a steerer angle, per-key calibrated angles and auto-off settings, and it answers the calibration-angle command 0x55. It has no case for 0x51 (press strength), 0x50 (fine steering) or 0x54 (the keys' angles). I still need to check what the surrounding switch does with such opcodes. Either way, the screens cannot get the replies they wait on.

I am adding two fields. `strength` is volatile and defaults to medium (1) so the test can preset and read it. `end` records which end the next fine-steering confirm fills. For 0x51, a query returns the current strength. A set always gets a bare acknowledgement, but it only stores f[4] when f[3] is 255, the screen's Done. Levels sent while testing must leave the switch's level alone, and the test asserts exactly that: the strength is still 0 after a test and 1 after Done. For 0x50, step 1 resets `end` and step 4 writes the steerer's angle into the key's on end, then its off end. Math.min keeps any extra confirm on the off end. The `which < 3` guard covers an empty key mask, where numberOfTrailingZeros gives 32. Every step echoes its step and key bits. For 0x54, a query returns the three keys' on/off pairs in order, and a set is not answered. The test pins down that after Done the cloud holds keys 1 and 2 at {62,28} and {56,34}, and that the screen closes. A fine-steering test should likewise check that angles[key] ends up holding the steered values.